The accessibility helper for CheckableImageButton extends the androidx delegate and node-info types, so it probably does not fit the delegate base that the rest of the project uses for this button. TalkBack and other services should still report whether the button is checkable and whether it is checked, on both node info and events. The helper needs to work with the project's own accessibility delegate types.

Right now the helper extends AccessibilityDelegateCompat. It overrides onInitializeAccessibilityNodeInfo and onInitializeAccessibilityEvent, calls super first, and then writes the checkable and checked flags. For node info it writes them through info.unwrap(), and for events it writes only the checked flag. I am moving it onto the project's delegate base n2.a_2, with the node-info wrapper o2.b_2. Overriding the androidx names would not hook into that base, so I override its two callbacks instead: 筑成我们新的长城 for node info and 把我们的血肉 for events. The names are unclear, but @Override will confirm that they match a_2. I could call super on these callbacks, but instead I hand the work to the field 起来, which is probably the framework delegate held by the base class. It gets onInitializeAccessibilityNodeInfo with the raw node held in info.起来, and onInitializeAccessibilityEvent with the event.

The order matters and stays the same: the base setup runs first so that my checkable and checked values replace anything it set. The flags are written straight onto info.起来. Checkable now comes from the button's 前进进 field, and checked still comes from isChecked(). I still need to check that 前进进 really holds the checkable state. I also need to check that whatever installs this helper on the button passes the a_2 type. A test should pin down that the node reports checkable and checked matching the button, and that the event's checked flag follows isChecked() after it is toggled.